Reporting a damaged box fails before the survey can open. Building the survey address throws a ClassCastException whenever the remote config object is not a TaskHolder. The "typeform_box_damaged" template should be read straight from remote config, with the user, transaction and box filled in, so couriers can finish the damage report.

Today `buildMessage` takes the user id from `userIdSource.fetchUserInfo(false)`. It then casts `deps.remoteConfig` to `TaskHolder` and calls `tokenValue("typeform_box_damaged")`. The code's own comment says this cast throws whenever the config is not a `TaskHolder`, and in the app it probably is a plain remote config object, likely Firebase's. The cause is that cast. I could guard it with a safe cast and a fallback, but that would quietly yield an empty survey address. Calling `getString("typeform_box_damaged")` on the config directly reads the real value and needs no wrapper. The `StringUtils.replace` chain that fills `${USER_ID}` and the other placeholders stays as it is.

With the cast gone, the `TaskHolder` import goes too. `TaggedHolder2` is probably the type of `userIdSource`. I would alias it to `app.session.flow.UserRepository` so the constructor keeps its name and still compiles. The wiring that builds this notifier still needs a look. A Robolectric test should take the photo and check the survey WebView's loaded URL has the user, transaction and box filled in. It should check that closing the survey sends the photo and reason, and that with no photo the close fails and nothing is sent.